The POI factory method in PoiHelper has misleading, misspelled parameter names. The value passed as a bearing is called "lanesRoadBitma", and the creation timestamp is "creatintTs". Readers can misread what the method expects. The names should say what the values actually are, with behavior left unchanged.

The factory method takes an int named lanesRoadBitma. Its only use is as the first argument to adjustDirectionByDirType together with the DirectionType. The result becomes the bearing handed to PoiDetails or Poi. So the value is really a heading, not a lane bitmask, and the current name suggests the wrong data. The long creatintTs is simply a typo for the creation timestamp. It goes to setCreatingTS on the online path and into the Poi constructor on the other.

I'm only renaming, to heading and creatingTs. Parameter order and types stay the same, so callers compile unchanged and nothing else needs editing. Every use inside the method has to follow the new names. Because logic is untouched, no new test is strictly needed. An existing test that the bearing and creating timestamp reach both the PoiDetails and the Poi branch would still be worth running.